The dispatcher's int switch only handles case 0 here, so the stamp and signed-XML read branches (kinds 13 and 14) are missing. The same reads already run through the DAOs' own lambdas. Kinds that now belong with the library branches should be reported clearly rather than with a message that points only to the other app piece.

Right now the `switch (kind)` in LambdaDispatcher handles case 0, which is the EO data sync screen's view-model branch. Every other kind falls to a default that throws an IllegalArgumentException saying the kind waits in LambdaDispatcher.2.java. I want two more app branches here. Kind 13 calls `ExciseStampDaoImpl.getAllStamps`, and kind 14 calls `ExciseDocumentSignedXmlDaoImpl.readAllWithExciseDocuments`. Both cast `target` to the DAO and `arg` to `androidx.sqlite.SQLiteConnection`, and I update the header comment to match. As far as I can tell, nothing constructs these kinds, because the DAOs run the same reads through their own lambdas. So these branches record the mapping, and I don't expect them to be hit.

At the same time, some branches, such as the Room `CoroutinesRoom` one and a Compose `LazyGridState.Companion` one, are moving into LambdaDispatcherLibrary, which stays out of the build. A kind that isn't handled here can therefore be in either place, and I'll widen the default message to name both files. The ScreenContentLambda6 cases are moving at the same time, but that is separate. A test should check that kinds 13 and 14 delegate to the right DAO methods with the connection passed through. It should also check that any other kind still throws, with the new message text.